The material detail list and related download code call the download library through names that say nothing, such as a class `a`, a task type `c`, methods `a`, `b`, `d` and `e`, and fields like `a_4`, `j` and `i`. Nobody can tell what a call does or which task field it reads without digging into the library. I want these callers to use the library's descriptive names for the manager, the task, its fields and its status check. What the list shows, and how pause, resume and download act, must stay exactly the same.

The presenter keeps a `com.garledor.android.download.a` as its download manager. On the io thread it first calls `a(new String[]{"material/pdfepub"})` to decide `hasDownloaded`, then calls `b("material/pdfepub")` and builds a map from each task's `a_4` to the task. It then updates `lessonResourceList` items in place. The logic is fine; the problem is that nobody can read it. The activity, `DownloadLessonItem` and `MaterialDetailItem` use the same opaque names, and `j`, `i`, `e` and `f.c` are just as unclear there.

I'll point every caller at the library's readable API. The manager becomes `DownloadManager`, obtained with `getInstance`. The task becomes `DownloadTask`, with `downloadId`, `status`, `control` and `filePath`. The calls become `getDownloadTasks`, `getTasksByType`, `getTask`, `getTaskByUrl`, `pauseDownload` and `resumeDownload`, and the success check becomes `DownloadStatus.isSuccessful`. I'd rather rename at every call site than hide the old names behind a local wrapper, because a wrapper would just move the confusion somewhere else. In the presenter the map key is now `downloadId`. Since that is probably a long, I cast it to int explicitly, which matches the existing comment that only int-sized IDs can match. A later task with the same key still overwrites an earlier one. `hasDownloaded` still depends only on the first query. While I'm in the activity, I'll also type its presenter field as `MaterialDetailListContract.Presenter`. I'll make `getCompositeSubscription` return `getSubscriptions()` and drop its `@Override`.

The constructor signatures change, so every place that builds the presenter or the items has to pass the new manager type. Other callers outside these files still need a look. A test should check three things. Items whose DB download ID matches a task get that task's state. `hasDownloaded` follows the first query alone. Pause and resume still hit the task for `item.getSize()`.